The composables in the recording screen have names that misdescribe what they draw. The day's sticky header (date label, weekday, recording count) is called StatItem, and the card shown while a recording runs is called LiveBadge. Rename both so call sites read correctly and the code is easier to follow.

The function in RecordingScreenKt documented as a day's sticky header is named StatItem, even though its doc says it renders the day, its weekday and how many recordings it holds. StickyHeaderContent calls it with the section label, a "周" weekday character and the item count. Similarly, LiveBadge is documented as a card with the recording state and running time that returns to the recording on tap. Nothing there is a badge. I rename them DayHeader and LiveRecordingCard and keep their signatures and behaviour as they are.

In this file, ActionLambda re-invokes the header with the captured title, detail and value and passes updateChangedFlags(1). Only the call target and its doc comment need to change. The other callers also need updating: StickyHeaderContent, both cases in ComposableContent along with its comment, and SearchContent. I still need to search for any remaining references to the old names. Existing UI tests should pass unchanged, because only names change.